BackendRegistry is harder to read than it should be. The constructor routes its fields through pointless local temporaries, and getBackend calls the two clocks from the creation config "clock" and "secondClock", which says nothing about their roles. I want it tidied so that it reads plainly and the clocks are named for what they measure, with no change in behaviour.

Right now the constructor builds a CctFactoryProvider and a HashMap into locals, then copies them into cctFactory and backends, with creationConfig assigned in between. Nothing else uses those locals, so I can assign the fields directly. The order of assignment does not matter because nothing reads the fields during construction. I will leave the raw HashMap type alone. Tightening the generics is a separate change and could ripple into callers.

In getBackend, primaryClock and secondaryClock are cast to Clock and passed positionally into BackendCreationContext along with the context and the name. The names "clock" and "secondClock" hide which is which. The primary is probably the wall clock and the secondary probably the uptime clock, so I will call them wallClock and uptimeClock. I still need to check that against how BackendCreationContext's parameters are declared, so the names don't mislead. Argument order and the caching of the created backend under its name stay exactly as they are. This is a rename, so existing tests should pass unchanged. A test that requests the same name twice and checks the factory's create runs once would pin down the caching.